Tests that follow the app from one screen to the next each solve the same problem in their own way. Some wait until Robolectric reports a started activity and then take it. Others take it at once and can race the app's background server calls. Some return a class name that may be null. `screens.openNext()` takes whatever is queued without waiting, so callers have to remember to wait first. I want one shared way to get the next screen the app asks for, which waits until the app has actually asked. The goal is for navigation tests to stop being flaky or duplicated.

In DepositTest today, `openNext()` in the shared screens helper calls `getNextStartedActivity()` on the application shadow straight away. Because of that, the test keeps its own `started()` check and a `nextScreen()` wrapper that waits on that check before opening anything. `addBank()` also waits until either `started()` is true or the latest dialog is an AlertDialog. BorrowFragmentTest and BorrowConfirmActivityTest each write the same peek-wait-then-get pair inline. MyFragmentTest and CreditFragmentTest each have a private `nextStarted()` that never waits at all. CreditFragmentTest's version also turns an empty queue into null. Whether a test waits is left to each author, and that is where the races come from.

My plan is to give TestSupport a public `nextStarted()` that waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `openNext()` will build on it. Once `openNext()` waits by itself, DepositTest can drop `started()` and `nextScreen()` and call `screens.openNext()` everywhere. In `addBank()`, the condition "a screen or a dialog appeared" is awkward to express now that waiting lives inside opening. I'll wait on `TestSupport.waitForRequests()` instead, since the server's answer is what decides which one shows up. This probably depends on that answer being handled by the time the requests settle, so that the dialog or start request already exists. I also need to check how `waitForRequests` treats follow-up calls.

The one change in meaning is the empty case. CreditFragmentTest relies on `assertNull` after a failed carrier result, and a waiting helper would spin there until it times out. That single assertion should read the shadow directly and keep its non-waiting `getNextStartedActivity()`. The other private helpers in MyFragmentTest and CreditFragmentTest go away, and their call sites read `getComponent().getClassName()` from the returned Intent. Unused imports of RuntimeEnvironment, Intent and `shadowOf` need tidying wherever they are left unused.

The tests should still show the same things: the bank-elsewhere dialog leads to VerifyIdCardActivity, then MyBankConfirmActivity, then DepositOKActivity. The card shows the right bank and number, and the deposit state ends up OPENED. Each test should get exactly one started screen per click, none should be skipped or double-consumed, and the failed-carrier path should still start nothing.